Several test classes each carry their own loop that idles the main looper and sleeps until a condition holds, with different limits and different failure behaviour. In the push test, a timeout even surfaces only as a confusing assertion failure. Tests should share one consistent wait that fails clearly on timeout.

In the push test, the wait for the stubbed JPush preferences to gain "tags" is an inline loop: up to 250 rounds of idling the main looper and sleeping 20 ms. If it runs out, nothing reports the timeout, and the next assertEquals fails comparing against null. Other classes repeat this with small differences. ActionManagerTest and ReceiversTest loop 500 times and then assert. ShareTest's await idles before checking and throws "timed out". WelcomeActivityTest uses a 10-second deadline and wraps InterruptedException. That is four variants of one idea.

I'll put a single waitFor on MainScreen in com.ev123.activity and call it everywhere, deleting the local copies. The helper needs one bound and must fail with an explicit assertion. It should idle the looper around each check so callbacks posted from okhttp's threads run. Whether it declares InterruptedException matters for WelcomeActivityTest, whose callers do not throw. After the switch, the shadowOf/Looper imports in the push test probably go unused and need a look. The test should still pin the tags {vip, news} and alias "u2".